The cache class that holds chapter data and layout data does its null checks and "not yet attached" failures through calls like k.g, k.f and k.p on an import whose name says nothing. Anyone reading or debugging the class has to guess what each call does and which exception it raises. The class should use the standard, self-describing Kotlin runtime helpers for these checks, matching the other reader classes being moved to them. Behaviour must not change: the same arguments fail, with the same names in the messages, and using a cache before attachReader still throws.

Today cacheLayoutData, getChapter and attachReader start with guard calls on the class k. cacheLayoutData and getChapter call k.g on their String and LayoutData arguments. attachReader calls k.g on readerClient and k.f on each readerConfig it reads. Every path that reads layoutDataCache or chapterCache first checks for null and, if the field is null, calls k.p with the field name and then throws null. The comment on the class says both caches are only created in attachReader, so k.p is the path that runs when someone calls getChapter, cacheLayoutData or onDestroy too early.

The problem is readability, not behaviour. From how they are used, k.g is the parameter null check, k.f is the null check on a value read from another object, and k.p raises the uninitialized-property failure. Nothing in the names says this, so anyone reading a stack trace or the source has to work it out again each time. The sibling classes (the page controller, the chapter navigator, the catalog panel) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This class should use the same names so the codebase reads the same way everywhere.

I could swap these for Objects.requireNonNull or hand-written if/throw blocks, but that would change the exception types and message wording that callers and crash reports may rely on. Mapping each call one-for-one onto the matching Intrinsics method keeps the same checks with the same string arguments: "chapterId", "layoutData", "readerClient", "readerClient.readerConfig", and the two field names. I keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the helper never returns, and without that statement the code after the null branch would go on with a null cache as far as the compiler is concerned.

Edge cases stay as they are. A null chapterId in the later method is already handled by the `chapterId != null` branch, with no check call, and I leave it alone. Cache sizes still come from readerStyle.getLineHeight(), and the comment about values of zero or below making LruCache throw still applies unchanged. The only other code to touch is the import line. Once nothing uses k, the old import goes. I still need to confirm that the Kotlin standard library is on this module's compile classpath. The other reader classes importing from kotlin.* suggest it probably is.

A test should pin down behaviour, not names. Calling getChapter or onDestroy on a fresh ChapterCache before attachReader should throw the uninitialized-property exception, with the cache field's name in the message. Passing null for chapterId, layoutData or readerClient should fail the parameter check and name that parameter. After attachReader with a config whose line height is positive, cacheLayoutData followed by lookup, and onDestroy evicting both caches, should work exactly as before.